The three bulk operations in the abstract user handler each carry their own copy of the same background-processing code. These are converting all users to SAML users, converting them back to non-SAML users, and clearing passwords for all users. Each copy skips admins, counts processed users in the status and marks the status done. Because the logic is triplicated, any fix or tweak to how bulk jobs run has to be made three times and can drift. I want this logic in one place, with exactly the same behaviour for all three operations as today.

Right now convertAllToSamlUser, convertAllToNonSamlUser and clearPasswordForAllUsers each create a Status with their own name and store it in their own field. Each then starts a CompletableFuture.runAsync block that calls allUsersWithState with that status. For every user that is not an admin, it calls a per-user method with the username and then status.userProcessed(). After the iteration it calls status.done(). The only thing that differs between the three async blocks is which per-user method gets called: convertToSamlUser, convertToNonSamlUser or clearPassword.

I'll pull that shared block into one private helper that takes the Status and a Consumer<String> for the per-user action. Each public method will keep creating and storing its own Status and then pass a method reference like this::convertToSamlUser. A Consumer<String> fits because all three per-user methods are called with just user.getUsername(). I should probably confirm their signatures accept a single String and that any return value can be discarded, so the method references compile against Consumer. I'm keeping the Status creation and field assignment in the public methods rather than moving them into the helper. Each one writes to a different field, and passing a setter around would add noise for no gain.

Ordering has to stay the same. The status field is assigned synchronously before the async task starts. userProcessed is only called for non-admins and only after the action returns. done runs after the whole iteration. If an action throws, the task still ends without reaching done, exactly as it does today. A test should check, for each of the three operations, that admins are skipped, non-admins get the right action, the processed count matches the number of non-admins, and the status ends up done.